The editor state class (and the other screen state and composable classes alongside it) does its parameter null checks and field equality comparisons through a helper, `n7.j_2`, whose name says nothing about what it does. Anyone reading `EditorUiState` has to look up `e` and `a` to learn that one rejects null arguments and the other compares values. I want these checks to use the Kotlin runtime's own, well-known null-check and equality helpers, so the intent is clear at a glance. Behaviour must stay the same: the same fields checked, the same names reported, the same equality results.

Right now the `EditorUiState` constructor calls `n7.j_2.e("fieldStates", fieldStates)` and the same for `editorMusicList`, `savedFields`, `tagNames`, `invisibleTags`, `searchResults` and `deletedFields`. `artwork` and `log` are not checked there. The copy helper checks the same collections plus `log`, which the constructor does not check, and the comment there says so. `equals` compares the boolean fields directly and the reference fields through `n7.j_2.a`. The helper's name is unclear, and nothing at the call sites says that `e` is a parameter null check and `a` is a null-tolerant equality test. That makes the state classes harder to read and review.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` and `areEqual` are the standard runtime entry points for exactly these two jobs, and the class already depends on the Kotlin runtime. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` builds a different message from the Kotlin parameter check, and I want callers and any existing tests to see the same failure shape. Giving `n7.j_2` clearer names would also work, but it keeps a project-local wrapper around something the runtime already provides. Before I assume the two calls are interchangeable, I still need to check that `n7.j_2.e` actually delegates to, or matches, `checkNotNullParameter`, including the exception type it throws.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. In the copy path the values are locals such as `newFieldStates` and `newLog`, but the names reported must stay the plain field names (`"fieldStates"`, `"log"`), not the local names. `areEqual` takes two objects in the same order as before, so the `equals` comparisons change only in name.

I must not widen or narrow what is validated. The constructor still leaves `artwork` and `log` unchecked. The copy path still rejects a null `log`, and it still runs `state.getClass()` first. I'm only moving the existing checks to the runtime calls, not deciding whether that asymmetry is right, so the comment about it stays accurate.

The same pattern appears elsewhere, so the sweep has to cover those places too. `SelectorUiState` imports `n7.j_2` directly and uses both `e` and `a`. `TagEditorComposablesKt` and `SettingsScreen` use `e` for their parameters and `a` for the `composer.J()` key comparisons. Each of these files needs the `Intrinsics` import, and `SelectorUiState` can drop its `n7.j_2` import. Once every caller is converted, I should search for any remaining uses of `n7.j_2` to decide whether it can go away. I won't assume it is unused.

Tests should cover the following:
- Constructing `EditorUiState` with a null for each checked collection throws, and the message names that parameter.
- Passing a null `artwork` or `log` to the constructor still succeeds.
- The copy path with a null `log` throws and names `log`.
- `equals` returns true for two states built from equal values, including both `artwork` values null.
- `equals` returns false when any single reference field differs.
- `SelectorUiState` keeps its `searchQuery`/`log` asymmetry in the copy path.